The service activities still toggle visibility and set background colours by calling a static ViewUtils helper. The helper is imported from several different packages: com.soltatro.framework.view, com.soltatro.framework.ext and frame.core.app.view. The project-check screen uses it to switch between the empty layout and the record list, and to tint the loading and load-failed views. We want these screens to use the framework's View extension functions instead, so there is one consistent way to do this across the app. The screens' visible behaviour must not change.

In the project-check activity, the skill adapter's callback checks whether projectCheck.list is empty. If it is, the callback calls ViewUtils.visible on noDataLayout and ViewUtils.gone on dataList. Otherwise it does the reverse and passes the list to the adapter. setBaseUI calls ViewUtils.setBackgroundColorRes on loadBind.root and loadFailBind.root with R.color.public_bg. The same static helper shows up in other screens under different package paths. That inconsistency is the real problem, because each file depends on whichever ViewUtils copy it happened to import.

The com.soltatro.framework.expand package provides extension functions: visible, gone, setBackgroundColorRes, and in another screen also show and hide. I'll use those as receiver calls, for example viewBind.noDataLayout.visible() and loadBind.root.setBackgroundColorRes(R.color.public_bg). I'll import each function individually and drop the ViewUtils import. I'm not wrapping the static helper or adding a local alias, because that would leave the scattered dependency in place.

The risky part is keeping the semantics the same. I'm assuming visible and gone map to View.VISIBLE and View.GONE, just as the old helper calls did. I still need to check the extension bodies to confirm it. In particular, gone must not turn out to mean INVISIBLE, because that would leave dataList taking up layout space. Both the empty and the non-empty branches have to set both views, so switching between skill items never leaves the previous records showing. The same swap is needed in the sibling activities: house work dynamic, measure room, design image, work-not-OK, quantity accept and door inspection. A quick UI test should cover the project-check screen. Select a skill with an empty list and confirm the empty layout is visible and the list is gone. Then select a non-empty skill and confirm the reverse, and check that the loading and failed views keep the public_bg background.